Screens can only be opened by class today, so modules have to depend on each other's activity classes to navigate between them. There is also no local database available to activities and fragments. The app needs path-based navigation between modules and a shared local store for the radio data. The server-address property should be renamed to qt.api.host so its name states that it is the audio API host.

Right now BaseApplication.onCreate records the channel and sets HttpUtils.baseUrl from the system property named by QT_HOST, falling back to QTUrl.HOST. Nothing there sets up a database or routing. I am renaming that property to "qt.api.host". Anything that still sets "qt.host" will quietly fall back to the default host, so launch configs and docs probably need a look. Next, I am creating a single greenDAO session over a DevOpenHelper for "radio.db" and exposing it through getDaoSession(). BaseActivity and BaseFragment will pick it up as a protected field, so subclasses can use it without repeating the setup. I am keeping it on the Application instance rather than building a session in each screen, so there is one open database and one session cache.

I also initialise ARouter here so IntentUtils can gain a path-based toActivity alongside the existing class-based one. Ordering is the main edge case. The base classes read BaseApplication.application.getDaoSession() in a field initialiser, so application must be assigned and the session built before any activity is constructed. Application.onCreate runs before activities, so this should hold. DevOpenHelper drops tables on schema upgrade, which is acceptable only during development. A test should check that getDaoSession() is non-null after onCreate. It should also check that baseUrl follows the renamed property, and that a route path navigates once ARouter has been initialised.